The fragment injectors disagree on what the shared component accessors are called. Some still use `fragmentInjector()`, `viewModelFactory()`, `AppComponent.analytics(...)` or `AppComponent.provideAnalytics(...)`, while others already use `createEventDispatcher`. The legal and terms-and-conditions injector is one that still uses the old names. It should reach the same Android injector, view-model factory and analytics dispatcher through the names the rest of the project now uses. Fragment injection must behave exactly as before, and every injector should build against one consistent component surface.

This injector covers three kinds of fragment. For `LegalFragment` and `ZaldeFenTermsAndConditionsFragment` it takes the fragment-level Android injector from `fragmentComponent.fragmentInjector()`. It sets `appContext` from `parentComponent.mainActivityProvider` and gets analytics from `AppComponent.analytics(this.appComponent)`. It also calls `fragmentComponent.activityInjector()` and discards the result. It then fills the view-model factory fields from `fragmentComponent.viewModelFactory()` and casts `fragmentProvider.get()` to `ToolbarActionablePolicy`. The `myAdsChildFragment` branch builds its Android injector from `myAdsSubcomponent.fragmentInjectorMap()` and takes its factory from `viewModelMap()`. The only old name it uses is the analytics call.

The problem is naming drift. `MultiFragmentInjector` already gets analytics through `AppComponent.createEventDispatcher`. `MembersInjectorImpl` calls it `provideAnalytics`, and this file and `FragmentInjectorImpl` call it `analytics`. Three names for one provision is hard to maintain. Once the component settles on a single set of accessors, the old spellings stop compiling. So I am moving every caller, this file included, to `getDispatchingAndroidInjectorOfFragment()`, `getViewModelFactory()` and `AppComponent.createEventDispatcher(...)`.

I could add the new names as aliases and leave the old ones in place. That would keep the split going and give two ways to reach the same binding. Renaming the call sites is mechanical and leaves one spelling to follow. I am not touching the rest of each branch: the `appContext` assignment, the policy casts, the bare `activityInjector()` call and the myAds `viewModelMap()` path all stay as they are. That keeps the change a pure rename.

There are some edge cases. In the legal branch both `viewModelProviderFactory` and `factory` get their value from the factory accessor. The old code called `viewModelFactory()` twice, so whether the fragment ends up with one shared instance or two separate ones depends on how `getViewModelFactory()` is provided. I need to confirm it matches the old scoping. The terms-and-conditions branch only sets `viewModelProviderFactory`, and that stays true. I also need to check that `getDispatchingAndroidInjectorOfFragment()` returns the same fragment-keyed dispatcher as before. If it returned an activity-level one, child fragment injection would break without any error.

Other places need the same rename: `FragmentInjectorImpl`, `MultiFragmentInjector` and `MembersInjectorImpl`, which calls `provideAnalytics` on `lorvotroDaggerComponent`. Probably `MainFragmentComponent` and `AppComponent` themselves need updating too. I will search the project for remaining uses of `fragmentInjector()`, `viewModelFactory()`, `AppComponent.analytics` and `AppComponent.provideAnalytics`. A test should inject each fragment kind handled here and check that the Android injector, `appContext`, `analytics`, the factory fields and `policy` are all non-null. It should also check that the analytics instance matches what `createEventDispatcher` supplies elsewhere.